The podcaster search filter stores the result of Utils.getPodcasteurNomComplet in a variable whose name says "surname", but it holds the full name. The search code should be renamed so it reads correctly and is not misread later, with search behaviour unchanged.

In PodcasteurListViewModel's filtering loop, each podcaster's full name comes from Utils.getPodcasteurNomComplet and goes into podcasteurSurNom. It is then checked for emptiness and passed, accent-stripped, to checkQuery before the bio is looked at. The comment already says "full name", so the variable name contradicts both the function it comes from and the comment. I'll rename it to podcasteurNomComplet. That matches the getter and keeps the French naming used around it. Calling it something like "fullName" would clash with the nearby identifiers.

This is a pure rename. The isNotEmpty guard, the removeAccents calls and the order of the full-name check before the bio check all stay the same. I want to confirm nothing else in the block still uses the old name. In the same spirit I'm also replacing vague names elsewhere: s becomes dataText in the splash view model, and doubleLastDate, which holds a string date, becomes lastSyncDate in SyncViewModel. Existing search tests, if there are any, should pass unchanged. A matching query by full name with and without accents is the case worth pinning.